The entity classes built on the shared TableModel/AbstractModel base (playlist items, playlists, downloads, keyword history and others) talk to that base through methods whose names are unclear: a, b, e, i and a nested creator called b. Each entity also carries extra overrides whose only job is to bridge those names to its own setId and copy. This makes the entities hard to read and easy to break. Calling the wrong one of a pair recurses forever. The base model API should have descriptive names, and every entity should use them directly with no bridging overrides.

Today PlaylistItemEntity reaches the base class through opaque names. i() returns idProperty. a() returns the shared defaultValues. b(property, value) writes a column, and the Parcelable creator is AbstractModel.b. The entity also overrides a(long id) so that it forwards to its own setId, and setId calls super.a(id). The comment on setId warns that calling a(id) there would loop. Cloning works the same way. e() is overridden to call copy(), copy() calls super.e(), and a separate clone() that returns Object and declares CloneNotSupportedException also calls copy(). That gives three entry points for one operation and two for setting the id.

The root problem is naming. Because the base methods carry names that say nothing, each entity needs forwarding overrides to offer a typed, readable setId and copy. Those forwarding pairs are where the recursion traps come from. I want the base API itself to expose getIdProperty, getDefaultValues, get, set, setId, clone and a ModelCreator. With that API, an entity overrides setId and clone directly with covariant return types, and the bridge methods disappear. I prefer this to adding readable wrappers next to the short names. Wrappers would keep both surfaces alive and keep the same forwarding hazards.

With the base methods renamed, setId in the entity gains @Override. It returns PlaylistItemEntity, which is legal as a covariant override, and it calls super.setId(id). clone() stays public, returns PlaylistItemEntity, declares no checked exception, and calls copy(). copy() calls super.clone(). The essential invariant is that copy() must use super.clone() and never the virtual clone(), or the two call each other until StackOverflowError. I need to confirm that the base clone does its work without dispatching back into the overridden clone. The same applies to the base setId: it must not call anything the subclass routes back into setId. I also keep the shared defaultValues returned uncopied by getDefaultValues(), and I update the comments that still refer to a() and e().

Dropping the checked exception from clone() is a source-level change. Any caller that wraps clone() in a try/catch for CloneNotSupportedException will stop compiling, because the catch becomes unreachable. I need to search for those callers and simplify them. The CREATOR field must keep its exact name and public static modifiers, because Parcel looks it up by that name through reflection. Only the creator class behind it changes.

The same rewrite has to happen in every TableModel subclass. That includes DownloadEntity, PlaylistEntity and KeywordHistoryEntity, whose getters also move from a(property) to get(property), and probably other entities as well. Anything outside the entities that calls the short names on a model also needs updating. That probably covers DAO or query helpers that fetch the id property or the default values. The compiler will flag every remaining use once the base names change, so I can rely on it to find them.

A test should check several behaviours. setId on a PlaylistItemEntity returns the same instance and stores the id without recursing. clone() and copy() each return a distinct PlaylistItemEntity whose values match the original, and neither overflows the stack. getDefaultValues() returns the same shared instance each time. A parcel round trip through CREATOR should rebuild an equal entity. Running the same checks against the other entity classes would catch any subclass that still forwards through a leftover override.